The follow/unfollow test in MeJobsTest can be flaky. After the user confirms unfollowing, the test waits only on the server's follow list, then taps the item again before the list row has updated. It should wait until the UI shows the unfollowed state, so the second tap reliably re-follows.

Today the test taps tv_focus_user on the first row, confirms the CommonConfirmDialog, and then idles until GetFocusUserList for `me` returns an empty JSONArray. The server state can flip before the adapter has refreshed the row. The next clickItem can then hit a row that still thinks the user is followed, and it may show the unfollow dialog again instead of following. So waiting on the backend doesn't guarantee the UI is ready for the next step.

I'll change the wait to poll shownTexts(list) until it contains the add_subscribe string, which is what the row shows once the unfollow is reflected. Then I'll assert that GetFocusUserList is empty, so the server-side check stays as a plain assertion instead of being dropped. The final wait for a list length of 1 stays as it is. It's a test-only change, and the key point is that the wait is on the UI, because that's what the next tap depends on.